Some member flows are not exercised against the test backend. A signed-in user who has never had a wallet should see zero balances on the balance screen, not an error or blank card. Signing in on the day that carries a red packet should let the user open the packet and see the amount won. Both paths need coverage so regressions show up.

The tests already cover balances for a user with a wallet, the redirect to login when nobody is signed in, and a sign-in streak on GetScoreActivity. Two gaps remain. The first is a user who has no wallet record. I sign in as user "1003", start BalanceActivity, and wait on the include_balance02 card. Probably the fake backend returns an empty or missing wallet for that user, and the screen has to show it as zero rather than fail. The assertions pin "0.00" for balance_income_money and "冻结收益¥0.00" for tv_blance_frozenincome, which also fixes the formatting of the frozen income label.

The second gap is the red packet tied to a sign-in day. As user "1002" I wait until tv_model2_04 reads "点击签到", click it, find the iv_hb_5 packet through the existing shown helper, and click that too. The amount appears in a dialog or popup, so I look up tv_01 from the packet's root view through AppHost.find, not from the activity, and wait for "0.50". Every wait goes through AppHost.runUntil with the same 10_000 limit the other tests use, because the responses arrive asynchronously. The fake server probably needs data for a wallet-less user and a red packet on the right day. I still need to check that, along with how the popup is attached to the view tree.